The fragment injector modules in com.evdaza.bank.di, EighteenthInjectorModule among them, are annotated with unclear single-letter types such as h_2, k_2, a and d_2, imported from X3 and app.methodmeta. They should use Dagger's standard annotations so the modules are readable and Dagger can wire the AndroidInjector factory for BillServicesFragment and its sibling fragments.

EighteenthInjectorModule is meant to be a Dagger module. It declares a Subcomponent that extends AndroidInjector<BillServicesFragment> and has a nested Builder. It also has an abstract bindInjectorFactory that exposes that Builder as an AndroidInjector.Factory keyed by BillServicesFragment.class. The roles are clear from the structure and the Javadoc, but the annotations carrying them are opaque names, so a reader cannot confirm what they mean. They should line up one-to-one with dagger.Module, dagger.Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. I replace each with its Dagger counterpart and swap the imports. The class shape, the private constructor, the generic types and the method signature stay untouched, so the binding graph should not change.

The same swap is needed in the sibling modules: Sixth, Eighth, Ninth, Tenth, Twelfth, Nineteenth and the others. I apply it uniformly so none is left on the old annotations. I reference ClassKey fully qualified, not imported, and that is fine. Afterwards I check whether anything still uses the X3 or app.methodmeta annotations. A build should show that Dagger generates the map entry for each fragment and that injecting BillServicesFragment still resolves.